The compact horizontal report view is a class named just `p`. Code that builds it, tests that check which view the factory returns, and its click handlers all read poorly. It needs a descriptive class name so readers can tell what it is, with no change in behavior.

`ReportViewFactory.createReportView` returns a `ReportFlowView` for a 200×200 layout. For a 320×199 layout it returns an instance of `p`, the single-bar variant with a leading button and scrollable chips. In `ReportFlowTest`, the line `create(320, 199) instanceof p` says nothing about what is being checked. The listeners `q`, `r`, `s`, `t`, `u` and `v` all hold a field of type `p`. I am renaming the class to `FeedbackHorizontalView`, which matches its javadoc.

I am only renaming the view, not the listeners or `k`, to keep this change narrow. The work is moving the file and renaming the constructor. The static references such as `p.c`, `p.d` and `p.e` inside the class become `FeedbackHorizontalView.c` and so on. I also update the factory's import and its `new` call, each listener's field and constructor type, and the test's import and `instanceof` check. The test should still pin that the 320×199 case yields the horizontal view. I still need to check for reflection or other string references to the old name.